The GATT client callback and its server-side counterpart are hard to read and review. Parameters are copied into throwaway locals such as gatt2 and characteristic2, arguments have names like n, n2 and bArray, and Bluetooth status and state values appear as bare numbers (0, 2, 33). A leftover Companion.getClass() call and redundant casts on map lookups add clutter. I want these callbacks rewritten so they read like ordinary Android Bluetooth code, with meaningful names and the platform's named constants. Connection handling, MTU negotiation, notifications, hello throttling and packet delivery must behave exactly as they do now.

Every override in BleGattCallback follows the same pattern. It null-checks its parameters, then reassigns them to a second local with a "2" suffix and works only with the copy. Integer parameters come in as n and n2, so a reader has to remember the platform signature to tell, for example, that in onMtuChanged the first int is the MTU and the second is the status. The device address is also copied through one or two intermediates (str, targetAddress, it) before it reaches BleMeshManager.onPacket. None of this does any work, but it hides the real logic.

The first step is to drop the copies and use the parameters directly, renamed to match the framework: status and newState in onConnectionStateChange, mtu and status in onMtuChanged, status in onCharacteristicRead and onServicesDiscovered, and value in the three-argument onCharacteristicChanged. Each address becomes one local called address. The requestMtu result local becomes requested. The requestMtu catch variable becomes th, which is fine because its scope doesn't overlap the th in the disconnect branch.

Next I replace the magic numbers with named constants. A status of 0 becomes BluetoothGatt.GATT_SUCCESS. A newState of 0 or 2 becomes BluetoothProfile.STATE_DISCONNECTED or STATE_CONNECTED, which needs a BluetoothProfile import. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. These constants hold exactly those values, so every branch takes the same path as before. The 517 MTU request and the 20000 ms and 250 ms timings stay as literals. They are this app's own tuning values rather than platform codes, and the surrounding comments already explain them.

BleMeshManager.Companion.getClass() in onServicesDiscovered has no effect, because the UUIDs are read as static fields right after it. The same call in BleServerCallback.onCharacteristicWriteRequest goes too. The casts (Long) and (NearPeer) on the map lookups are redundant when lastHelloAt and peers are typed maps. I should check their declarations in BleMeshManager: if either is a raw or loosely typed map, removing the cast won't compile. In BleServerCallback I apply the same constant cleanup. The three sendResponse calls pass BluetoothGatt.GATT_SUCCESS instead of 0, and the connection check uses STATE_CONNECTED. Both files then read the same way.

Some edge cases must be preserved. A null address still drops the packet. A null characteristic value still returns early. A failed or throwing requestMtu still counts as false, so services are discovered immediately. A failed MTU change still skips storing the value but discovers services anyway. The disconnect path still removes the gattClients, characteristicsByAddress and mtuByAddress entries and swallows any exception from close. The renamed constructor parameter changes nothing for callers.

There is no intended behaviour change, so tests should confirm that nothing moved. With a mocked BluetoothGatt:
- a newState of STATE_DISCONNECTED clears the three per-address maps and calls close.
- STATE_CONNECTED calls requestMtu(517), and calls discoverServices only when that returns false or throws.
- onMtuChanged with GATT_SUCCESS stores the MTU, with any other status it skips storing, and both paths call discoverServices.
- onCharacteristicRead forwards the value only on success.
- both onCharacteristicChanged overloads forward the value with the device address.
- hello throttling still uses the 20-second window.